The project declares its own no-argument callback interface, VoidAction, even though it already depends on Kotlin's standard function type for zero-argument lambdas. Callbacks such as the dialog's positive and negative actions should use that shared type. Then Kotlin-facing code and the Compose helpers can pass actions directly, without a parallel interface.

DialogState.showDialog currently takes its onPositive and onNegative callbacks as VoidAction. The surrounding classes also use that interface: DismissOnCancelListener, DismissHandler, BackPressHandler, RenderInvoker, DialogClickListener and others. VoidAction appears to be just a one-method invoke() returning an Object, which matches kotlin.jvm.functions.Function0 exactly, and the code already imports kotlin.Unit and returns Unit.INSTANCE. So I'll switch the parameter types to Function0 and import it. I won't add an adapter between the two interfaces, because adapters would only keep the duplication alive.

The change has to cover every implementer and call site together. That includes casts like (VoidAction) dismissAction and the test's lambda casts, or the build breaks. Whether VoidAction itself can then be deleted still needs a check across the project. A test should confirm that showDialog still fires the right callback on each button, and that the DialogClickListener delete path still invokes its Function0 once per click.